Code reaches the SystemService and FloatBallService singletons in more than one way. Some callers use `get()` and others use `getInstance()`. We want a single, consistent way of reaching each singleton across the lock screen, plugin fragments and view models. That makes the code easier to read and lets the old accessors be retired.

In this lock-screen layout, the constructor checks whether the base context is a LifecycleOwner. If it is, the layout observes `bluetoothStateHolder.stateLiveData` so it can refresh the clock, and `calendarService.calendarEvent` so it can rebind the almanac. Both are reached through `SystemService.get()`. Elsewhere, fragments and TimeViewModel use `SystemService.getInstance()`, and LockScreenWindow uses `FloatBallService.get()`. Having two spellings for the same singleton is the whole problem. Here I switch both calls to the `instance` property. Everything else stays as it is: the observers, the lifecycle cast and the callbacks.

I'm settling on a Kotlin-style `instance` property because Kotlin callers can read it as a plain property, while Java callers still see it as `getInstance()`. It also means I don't have to keep two method aliases alive. Every call site has to move together, including the LockScreenWindow and plugin fragments. The services probably need the property exposed and the old accessors removed, which still needs a look. The project compiling cleanly is the real test. Beyond that, a check that `instance` returns the same object the old accessors did would confirm nothing behavioural shifts.